Null checks across the code base go through an in-house Checks helper, so they behave and report differently from the rest of the Kotlin-interop code. Argument checks such as those in TransformingSequence's constructor should use the standard Kotlin runtime null-check intrinsics, so the behaviour is consistent and the duplicate helper can eventually go away.

Today TransformingSequence's constructor calls Checks.checkNotNull on both sequence and transformer, passing the parameter names, before casting and storing them in source and transformer. The same helper is used in many other classes, sometimes under different names such as notNull, areEqual or requireNonNullThrowable, which makes the checking scattered and inconsistent. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than tidying Checks itself, because Intrinsics already provides checkNotNull with and without a name, plus areEqual, and it is what the surrounding Kotlin-shaped code expects.

In this file that means importing Intrinsics and replacing the two calls while keeping the same "sequence" and "transformer" names. Nothing else changes: the casts and field assignments stay as they are. Whether Checks can then be deleted depends on the remaining callers, which still need a look. A test should confirm that passing null for either argument still throws a null-pointer style exception that names the offending parameter, and that non-null arguments are stored unchanged.